A free user who has only the local password (no account signed in) can back up photos and music tracks to Dropbox from the Cloud tab. But after deleting the local copies, the next sync does not bring them back as they were. Restoring must work without an account key: files should come back with their real names and their original contents.

In the download task, the cloud name from the metadata is decoded with MyBase64.decodeFileName only when the security lock is enabled. The upload side, though, always encodes the name. So with no lock the restored file keeps its encoded name. Then, after the download, the only path that writes the file out is the decryption block through objEncKey.decryptFile. With no key, nothing reaches storeFile, and for music nothing reaches encodedTempFile either. The download lands in tempFile and stays there. I'll decode the name unconditionally, since DropboxUploadTask encodes it with or without a key. I'd rather not mirror a lock check that the uploader no longer uses.

For the keyless branch I'll split by category. Music continues from encodedTempFile later in the flow, so I'll point encodedTempFile at tempFile rather than copying it. Every other category gets tempFile copied over storeFile with Files.copy and REPLACE_EXISTING, because a stale copy may exist. The upload task also needs to send the plain decrypted copy when there is no key. A test should have a free user sync photos and tracks and check that the remote bytes equal the originals under their encoded names. It should then delete the local copies, sync again, and assert all four are restored byte-for-byte.